Several tour tests open the side menu in the same way: they click the toolbar's first child, make the window draw a few frames so the drawer slides open, then tap an entry. Each test carries its own copy of these steps. The duplication should go, so any test can reach a menu entry with one shared call.

Today HomeJobTest has a private drawFrames helper. It draws the decor view 20 times into a 320×470 bitmap, idling 50 ms between draws. VideosTest, SettingsJobTest and ScreenshotGeneratorSettingsTest each inline the same loop after clicking child 0 of activity_base_toolbar, and then tap "Settings". The drawer only animates when the window draws, so this frame loop is what lets it open. I'll lift drawFrames into Tour as a protected method so it can be shared. I'll add openDrawerEntry(entry), which clicks the toolbar button, draws frames and taps the entry.

The helper works on the activity field. In VideosTest the old code used the local home variable, but the test sets activity = home right before, so it's equivalent. HomeJobTest still calls drawFrames after the tap to let the drawer close, so that method needs to stay protected rather than private. Tour will need imports for Canvas, Bitmap and ViewGroup, with the app's R referenced fully qualified. The callers can probably drop those imports. The existing tests, which still find "No bookmarks yet." and the settings recycler, pin the behaviour.